When scrolling the car lists, a reused row can show the wrong car's picture. It keeps the old image while the new one loads, and it can even end up with a picture that arrived late for a row it no longer represents. The error image for a failed load also never appears. Each row should show its own cover, or the weixianshi image when loading fails. This should hold across all list adapters that load car covers or brand logos.

In ShopCarSourceListAdapter the cover is loaded with Glide into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady calls ivCarImg.setImageDrawable by hand. That target is a new object on every bind and is not tied to the ImageView, so a rebind has nothing that cancels the row's previous request. A slow earlier load can finish after a newer one and overwrite it. Because only onResourceReady is overridden, the error(R.mipmap.weixianshi) drawable is never set on the view either. I could cancel manually or tag the view, but Glide's own into(ImageView) already keys the request to the view. It clears the earlier load on rebind and applies the error drawable, so that is the simpler fix.

The same SimpleTarget pattern appears in the other list adapters: CarSourceListAdapter, CarSourceAdapter, OrderAdapter, HomeAdapter, CarBrandListAdapter and CarBrandAdapter. They all change the same way. The GlideDrawable, GlideAnimation and SimpleTarget imports become unused and go. The comment about only setting the image on success needs updating. A test should scroll quickly so rows rebind, then check that each row shows its own cover, and that a bad URL shows weixianshi.